The fighter class uses field names that say the wrong thing, and that makes the battle code hard to follow. The flag that makes a fighter computer-driven is called "flipped". The character index is called "strength". The count of rounds won is called "moveTimer". The per-character attack and defence offsets are called "anchorX" and "anchorY". The value that looks like a draw layer is called "queued". The battle scene's game mode is called "level". Please give these fields accurate names, with comments to match, and keep the behaviour exactly as it is. Tests and other classes should read clearly afterwards.

Every field I am renaming works; only the names are wrong. `flipped` is set in the constructor, `startWithFlags` and `begin`. `update` reads it to decide whether to pick the next command for the fighter, and the comment there already says "computer-controlled". So it says who drives the fighter, not which way the sprite faces. `strength` is used in three ways: as a shift index into two nibble-packed constants, as an image offset in the canvas (image 17 + strength), and in a `!= 5` check in the AI table. A test also expects it to step from 1 to 5 as arcade opponents go by. All of that means it is a character id.

`moveTimer` is reset to 0 in `startWithFlags`. The scene's comment says the match ends when it reaches `limit`, and the tests expect it to be 1 and then 2 after each knockout. It counts round wins, so I will call it `roundWins`. `anchorX` and `anchorY` are not positions. Each is the value passed in plus a nibble chosen by character, and they are used only in the damage formula: the attacker's value is added and the target's own value is subtracted. I will call them `attackBonus` and `defenceBonus`. `queued` is set to -1 on reset, 0 in `begin`, and 1 on spark units that a hit spawns. That looks like a draw layer, though I should check where it is read before I settle on `layer`.

On the scene side, `level` is set from the menu selection (0 to 3). It is tested against 3 in the fighter AI and against 0 for the revive prompt, and it indexes the 0x1212 limit table. That is a game mode, so I will call it `mode`. The same pass should rename the scene's queue packs, the wait and key fields, and the lane and warmup methods, even though their comments still talk about queues, lanes and levels rather than opponents, heroes and packs.

I am keeping this a pure rename and not adding accessors or reworking the fields, for two reasons. First, the public fields are read directly by the canvas and the tests. Second, any change in behaviour would be mixed up with the renaming. Types stay as they are. `layer` stays a byte so that the -1 sentinel still works. The nibble expressions, the `Math.min(200, …)` stat rules and the damage arithmetic must come out character for character the same. Only the identifiers and their comments change.

One edge case belongs in the comment: `characterId` must stay within 0..7. The shift count is `characterId << 2`, and Java masks the shift amount, so larger ids would wrap round to other fields of the constant. I will keep that warning and reword it for the new name. I will also keep the comment on the damage line, reworded to say "attack bonus minus defence bonus".

Everything that uses these names has to move in the same change: the scene, the canvas drawing code (state 17 setup, the result screen images, the mode-0 revive prompt, the menu assignment) and the tests. If one is missed, the build breaks. I will search the whole project for each old name rather than trust memory. The existing tests are already the right check. One counts round wins after knockouts, and one walks the character ids of opponents 1 to 5 in arcade. If both pass unchanged apart from the names, the behaviour is intact.